On the locating mode screen, a mode request that fails outright leaves the newly tapped row highlighted even though the watch keeps its old mode. When the server gives no answer at all, the wait dialog stays up on the sleep switch and on the settings screen's mute switch. The screens should show the real state and never hang waiting.

In LocatingModeActivity, update_mode_config selects the tapped row before the request goes out. Only an error answer other than a session timeout calls get_mode_config to put the selection back. onFailure just logs, so a failed request leaves the wrong row selected. Both handlers treat an empty reply as nothing to do. That leaves the wait dialog opened by the sleep switch, and by SetState in Watch_SettingsActivity, on screen for good. A refused sleep change also keeps the locally flipped icon.

I'll call get_mode_config from onFailure. I'll have the empty-reply branch in both handlers call hideWaitDialog. A refused sleep change (2015001 or another non-timeout error) should call GetState so the icon follows the server. A session timeout keeps its current handling. The test makes update_mode_config throw on the server, then taps row 0. It waits until row 1 is selected again and row 0 is not, and checks that the stored mode is still 1. It then stops the server and taps the sleep switch and the mute switch. These taps probably fail if the wait dialog never closes.